The Robolectric test suite has assertions that only repeat checks made elsewhere, and some tests check things outside their stated scope. The suite should be trimmed so that each assertion lives in the test that owns it. That keeps failures easy to trace.

In MenuTest, the info-dialog check first asserts that infoText equals contentManager.M(). It then asserts that the text contains "first status". The equality already ties the dialog to the content manager's output, so the substring check is redundant. The loop that follows, waiting for "second status", still covers the dialog picking up new state. At the end of the settings test, a collectInterval write is checked against XmdsSettings.collectInterval. That check belongs with settings-listener coverage, not with the menu flow, and is probably tested there already. I still need to confirm that before dropping it.

This cleanup touches the suite as a whole. The memory-fault assertion moves from LogsAndFaultsTest into DisplayTest, next to the onTrimMemory call that triggers it. PlayerTest gets compacted, and a redundant component assertion is dropped from XmdsServiceTest. After this, the windowStart assertion "07:45" should still pass, and the suite should still compile cleanly without the now-unused imports.